ItemInfoScreen sizes its height from the menu area through a getSize() accessor. The neighbouring screens read the menu area's dimensions as plain fields instead. This screen needs to match them so it keeps compiling and laying out the same way as its neighbours.

In ItemInfoScreen's tick path, the height is Graphics.designWidth minus the menu area's size, minus half the header bar width, minus 16. The menu area part comes from SkinRenderer.menuArea.getSize(). Other screens, such as SlidingScreen, now read menuArea.height directly. That points to the menu area's dimensions being exposed as plain fields rather than through accessors. So the getSize() call probably no longer fits and should be replaced with a field read.

The open question is which field matches what getSize() returned. The expression subtracts from designWidth, and setWidth here is fed a height value. That suggests this screen deliberately swaps axes, so the horizontal extent, width, is the one that pairs with designWidth. I'll use menuArea.width and leave the rest of the arithmetic alone. A test should check that the resulting height and the infoPanel geometry derived from it are unchanged for a known menu area size.